The custom layout code is full of raw integers where Android's named constants belong. For example, the aspect-ratio frame layout compares measure modes against 1073741824 and relies on a comment to say that this means EXACTLY. Sibling views do the same with 0, 8 and Integer.MIN_VALUE for modes and visibility. It makes the measuring logic hard to read and easy to get wrong when someone edits it. I'd like these views to use the named framework constants throughout, with no change at all in how anything measures or shows.

Right now, AspectRatioEnforcingFrameLayout's onMeasure has three branches. The first handles a width spec that is exact with size 0 while the height spec is exact and positive. There it builds a new exact width from height × widthFactor / heightFactor, truncated to int, and passes it to super.onMeasure. The second branch mirrors this for a zero exact height and a positive exact width. Everything else passes through unchanged. Every mode check, and both makeMeasureSpec calls, use the literal 1073741824. That number is only explained by a leading comment.

The cause is not a bug. The literal is the numeric value of View.MeasureSpec.EXACTLY, so swapping in the constant keeps every comparison and every constructed spec bit-for-bit identical. Once the constant is in place, the comment's gloss on 1073741824 adds nothing, so I drop that part. I keep the worked examples, since they still explain the truncation: 533 from 533.3, and 225 for a 400-wide 16:9. I considered reading each mode into a local variable and simplifying the conditions. I'm leaving that for now because this change should be a pure rename with an obviously identical outcome. Restructuring the conditions at the same time would make review harder.

The same cleanup belongs in the sibling views. AutomaticLinearLayout checks for EXACTLY or AT_MOST, which it currently spells as 1073741824 or Integer.MIN_VALUE. It measures children with makeMeasureSpec(0, 0), which becomes UNSPECIFIED. It also passes a raw Integer.MIN_VALUE as the height spec, and its comment already calls that an AT_MOST spec of size 0. I'll leave that argument as it is and keep the comment accurate. BPPBenefitsView's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and its doc comment stops spelling out "8 = GONE". Other views in the project probably have similar literals, and I still need to look through them.

Since nothing should change in behaviour, a test should lock in the existing results. An exact height of 300 with a 0 exact width at 16:9 should give a measured width of 533. An exact width of 400 with a 0 exact height should give a height of 225. When both sizes are non-zero, or either mode is AT_MOST or UNSPECIFIED, the specs should be left untouched. Edge cases such as a zero factor behave the same as before, because the arithmetic does not change.